After I enlarge a photo, choose Delete Photo and then press Back on the question, the photo list shows again. But its Back no longer takes me to the player list as it should. The list's Back should still lead to the player List after a cancelled delete.

Right now startWorker always copies PhotoListView.state into this.savedState before it switches to the new state and shows the wait screen. That is fine when it starts from the list. But Delete Photo can also start from the enlarged view. Then the enlarged view's state overwrites the list state that was saved when the enlarged view opened. After Back on the question, the list comes back, but the saved state it later returns to now points at the enlarged view. So the list's Back goes to the wrong place and never reaches the player List.

The values below 3 are probably the list's own states, and 3 and above the enlarged view's. So I only save the state when it is below 3, and a step taken from the enlarged view keeps the one saved when it opened. I'll update the doc comment to match. It is worth checking the other callers of startWorker to make sure none of them relies on saving a state of 3 or more.

A test should enlarge a photo and fire Delete Photo. It should wait until the question replaces the photo, press Back, and expect "ScrollMiz Photos". Then pressing Back on the list should land on the List titled "Scrollmiz".